The Q&A chat screen and its presenter both import ChatMsgBean from the com.quaberio.kjjl.ui.qa.model package. The conversation model is now meant to live under com.th.kjjl.ui.qa.model. Callers should point at that location so they build and keep using one consistent model for chat messages and state.

This file takes the conversation model, ChatMsgBean, from com.quaberio.kjjl.ui.qa.model, alongside ReplyInfoBean, QAChatAdapter and the QA mvp views from the same tree. The chat presenter does the same. The class is being defined under com.th.kjjl.ui.qa.model, with a replys list of ReplyInfoBean plus complete and praise flags, exposed through getReplys, isComplete and isPraise. Every consumer has to import it from that package, or the chat view and presenter will disagree on the type passed through QAChatMvpView.

I only change the ChatMsgBean import. ReplyInfoBean and the other quaberio imports stay as they are, because the new model itself still depends on com.quaberio.kjjl.ui.qa.model.ReplyInfoBean. Two things still need a look: whether an old quaberio ChatMsgBean remains anywhere, and whether QAChatMvpView's signatures refer to it. Either would leave types that don't match. A compile of this file, the presenter and the mvp view is the main check. A test should confirm that replies, completion and praise state still reach the chat screen.